The giving tests type amounts through the app's numeric keyboard, but the test helper clicks each key no matter how it is actually laid out. A key that has collapsed to zero size, is hidden, or sits on top of another key still registers the click, so a broken keyboard layout passes the tests even though a real user could not tap that key. The helper should press keys the way a user does, and fail clearly when a key has no visible size or overlaps another key.

Today `press` maps each character to a key id. Separator characters go to `keySeparator`, 'x' goes to `keyRemove`, and digits index into an inline list of `key0`…`key9`. It then finds the view and calls `click` on it, then `settle`. The click goes straight to the view, so Robolectric fires the listener whatever the view's size, visibility or position is. That is why layout regressions on the keyboard go unnoticed: a key squeezed to 0x0 or drawn over a neighbour can still be "pressed" by the test.

Before clicking, I want two checks. First, the key must be shown and have positive width and height. The assertion message should include the character and the measured size so a failure is easy to read. Second, the key's on-screen rectangle must not intersect the rectangle of any other shown key. I build the rectangle from `getLocationOnScreen` plus the view's width and height, and test overlap with `Rect.intersects`. The digit list is reused, so I lift it into a field `keyIds`. From there I form the set of all keyboard keys: the digits, the separator and remove, minus the one being pressed. Keys that are not shown are filtered out before comparing, since a hidden key can't sit under the finger. `Rect.intersects` treats rectangles that only share an edge as not intersecting, so adjacent keys in a grid still pass. Only true overlap fails.

This stays a test-only change, and every existing caller of `press` gets the stricter behaviour automatically. I'll need to check that Robolectric actually lays out these activities, so widths are non-zero under its layout pass. If some giving test turns out to run against a broken layout, that test should start failing rather than be worked around here.